The music dashboard shimmer layout now has a ConstraintLayout as its root view instead of a LinearLayout. Its view binding class still declares, returns and casts the root as a LinearLayout. Inflating or binding it would fail with a ClassCastException. The binding should match the layout's new root type so the shimmer placeholder can be inflated and bound again.

LayoutMusicDashboardShimmerBinding holds its root as a LinearLayout. The field, the constructor parameter and getRoot() are all typed that way, and bind casts the incoming View to LinearLayout. The shimmer layout's root is now a ConstraintLayout, so that cast would throw at runtime, and callers expecting a LinearLayout from getRoot() would have the wrong type. The fix is to switch every one of those spots to ConstraintLayout and swap the android.widget.LinearLayout import for the androidx.constraintlayout one. The binding has no child view lookups, so nothing else inside bind changes.

This follows the same shift in other bindings that now use ConstraintLayout roots. In ItemSleepTimerBinding and FragmentTopupBinding, views that used to be the root (llRoot, pullToRefresh) are now looked up by id. Any code that used getRoot() as a LinearLayout, for example for LinearLayout-specific params, still needs a check. A test should inflate this binding and confirm that bind and getRoot succeed against the ConstraintLayout root.